The project-management property listeners in the model element classes use an adapter type whose name no longer matches what it is. WorkItem10 and Behavior also still extend BaseElement, while the rest of the model is being moved onto a shared model-element base. These classes should sit on that common base and use the listener type that goes with it, so the hierarchy is consistent. Setting or clearing status, difficulty, priority, version, iteration, phase or discipline should still keep change notification working exactly as it does now.

WorkItem10 extends BaseElement today. Each project-management setter (pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline) follows one pattern. When the new value is non-null and the cached listener field is null, it creates a PmAdapter with this element and the matching key, such as pmStatusKey. It then registers that listener on the value through addReferencedBy. The adapter is created lazily, once per property, and then reused. Behavior, UseCase and ColumnBase build listeners the same way, though they register them with addListener. Behavior and UseCase also do it for behaviorKey and rankKey.

The need is structural, not a behavior bug. The base class these elements should share is ModelElement35, and the matching listener type is PmListener. Keeping PmAdapter in some classes and PmListener in others would leave two names for one role across the model. So I am moving WorkItem10 and Behavior from BaseElement to ModelElement35 and replacing every PmAdapter construction with PmListener. I am keeping the constructor shape (owner, key) and the lazy-create-then-register pattern. I could have left PmAdapter as a subclass or alias of the new type and touched fewer lines. That would keep two names alive, though, and a direct replacement at every construction site is simpler to read. UseCase and ColumnBase keep their current superclasses, ModelElement and ModelElementBase. Only their listener construction changes.

I still need to confirm several things against the rest of the project. ModelElement35 must provide whatever WorkItem10 and Behavior inherited from BaseElement and still call: property change firing, addReferencedBy and addListener on the referenced values, and any overridden methods. The listener fields must be declared with a type that PmListener is assignable to. The removal path in the else branches should detach the same listener object it attached. Any other remaining PmAdapter uses in files not covered here also need switching, or the build will catch them.

A test should set each pm property on a WorkItem10 and a Behavior to a referenced value. It should then change that value and check that the owner fires a change for the right key. It should also set the property twice and check the listener instance is reused, not duplicated. Finally, it should set the property to null and check that later changes to the old value no longer notify the owner.